The numeric check in CommonFunction accepts strings that cannot be read as a whole integer. Examples are "79.5", "7,9", or grouped digits under the default locale. It also depends on the device locale. It should accept only plain optionally signed integers that fit in an int, so that callers parsing the value as an int do not fail.

Right now isNumeric runs NumberFormat.getInstance() with a ParsePosition. It returns true when the parse index reaches the end of the string. That is a locale number parse, so decimals and grouping separators count as numeric, and the result changes with the device locale. "12a" is rejected because parsing stops at index 2. Callers probably pass the value to Integer.parseInt afterwards, and that still needs a look, so a value like "79.5" passes the check and then throws. I'll make the check mirror Integer.parseInt directly: try the parse and return false on NumberFormatException.

That also rejects out-of-range values, which a regex of digits would miss. The empty string currently counts as numeric because index 0 equals length 0. I keep that by skipping the parse when the length is 0, because callers may rely on it. A test should cover "12", "-3", "+3", "", "12a", "79.5", "7,9", and a value just past Integer.MAX_VALUE.